The access-time listener for store entries is still built on the old edgenode cancellation token and the old entry listener interface. Neighbouring maintenance code such as eviction and database compaction is moving to the build cache node's cancellation token type. This listener should make the same move, so the recurring services in the file store all handle cancellation the same way. It should also register through the store-level listener contract. Its behaviour has to stay the same: a drain stops between minute-bucket batches once the service stops, and swallowed batch failures still let the drain finish and clear its flag.

Right now `StoreEntryAccessTimeListener` implements `EntryAccessPolicy` and `EntryListener`. `scheduleDrain` returns early when `isCancelled()` is true. `persistAccessEvents` builds an edgenode `CancellationToken` from `this::isCancelled` and calls `checkCancelled` on each batch yield inside a `SerialBatch`, so a cancellation check sits between the per-minute batches. `BatchFailedException` is swallowed so the drain still completes. The surrounding code is migrating: `MaintainSizeTask`, `StorageBasedEviction` and `DatabaseCompactionTask` now take `CancellationToken2` from the buildcachenode package, and `MaintainSizeTask` builds its token from `this::isStopped`. This class needs to line up with them.

So I swap the import to `CancellationToken2` and build it from `this::isStopped`. I also make the early return in `scheduleDrain` use `isStopped()`, so both places read the same stop state. The per-yield call becomes `cancellationToken::check`, which is the method name the new token uses, as the migration code already does with its own cancellation object. I keep the `SerialBatch` structure and the `BatchFailedException` handler unchanged, since only the token's source and type change, not the drain flow. The interface moves from `EntryListener` to `StoreListener`. I still need to confirm that the listener's method signatures match the new contract and that the Guice bindings or multibinders which collected `EntryListener` implementations now pick up `StoreListener`. I should also check that `isStopped` on `IntervalRecurringService` means what `isCancelled` meant here, in particular for the window while the service is shutting down.

Tests should pin down three things. A stopped service makes `scheduleDrain` a no-op. A stop during a multi-bucket drain aborts the remaining batches. A failing batch still clears the drain flag so a later drain can run.